The app's Room database no longer lines up with the run, profile and details models that its DAOs and queries use. It should open and store walks and user profiles again. A run saved without a map snapshot, or a profile with no runs, should read back as nulls, not fail.

Today the database class imports Details, Running and User from the old data.models package. RunningDao and UserDao in app.user.db, and the list query, now work with the app.model types. The annotations in this class refer to the short names Running, User, Details and probably Converters. So the entity list and the DAO return types disagree. Converters probably has nothing to resolve to. I point those names at the app.model classes with import aliases, and point Converters at app.json.GsonHolderC. That leaves the annotation bodies and the version comment alone, rather than renaming every use in the file. Plan still comes from data.models, which I still need to check is right. The schema version has to keep matching what AppDatabase_Impl passes to RoomOpenHelper.Delegate.

The edge case that matters is a NULL imageMap. The list query used to force-decode it and fail the whole call. It now yields a nullable bitmap.

A Robolectric test should go through getDatabase and the real DAOs. It should insert a run with a small bitmap and read it back via observeAll and observeById, checking the fields and a pixel. It should insert and update a profile whose listRun is Gson JSON. It should also confirm that a missing snapshot and a missing run list come back as null.